The bottom sheet setup in EditTextOptionPanel pulls its behavior out of the parent's layout params through the unclear type ee1 and its field a. That is hard to read and fragile. It should use the plain coordinator layout params API and keep the same behavior.

Right now EditTextOptionPanel takes parent.layoutParams and casts it to ee1. It reads the field a and casts that to BottomSheetBehavior. If the params are some other type, the result is null and no state callback is registered. The comment already says the behavior comes from the parent's layout params, which is what CoordinatorLayout.LayoutParams exposes through its behavior property. ee1 and a are unclear names that hide this. I will replace the cast with CoordinatorLayout.LayoutParams and read behavior instead, and swap the ee1 import for the androidx one.

I don't need a new helper. The safe casts keep the null path intact, so a parent that isn't in a coordinator still ends up with a null bottomSheetBehavior. This fits the related cleanup elsewhere, where keyboard control moves to WindowCompat and sheet state is now set through the state property. I still need to look for other users of ee1. A test should check that a coordinator-hosted parent yields the BottomSheetBehavior, and that a parent with other params yields null.